The view-binding code casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. The generic `findViewById` makes these casts redundant. They add noise and trigger lint warnings. The binding methods should read cleanly with no casts, and behaviour should stay exactly the same.

In `bindViews`, each widget field is assigned from `findViewById` through a cast to its declared type: `ImageView` for `backButton`, `EditTextSearch` for `searchEdit`, then `ViewPager`, `TextView` and `ListView`. Some fields nearby, such as `searchBackground` and `searchLayout`, already go without a cast. The project probably compiles against an SDK where `findViewById` is generic, so each cast only restates the inferred type. I'll drop them. The assignment target then drives inference, so the runtime check at the assignment stays the same, including for the custom `EditTextSearch`. A missing id still gives null, and a type mismatch still throws.

The same cleanup applies to the other activities and fragments using this pattern: the tabs fragment, the Trakt login screen, recent, settings, search and the expanded controller. In the expanded controller, locals like `progressBar` and `startText` are typed, so they infer fine too. Nothing functional changes, so no new test is needed. A compile plus existing UI smoke runs should confirm each view still binds.